The Ultima upgrade block cannot be fed by automation. Its item check refuses every item in every slot, and it reports no accessible slots on any side, so hoppers and pipes can never insert anything. It also keeps its own copy of the power, progress and working-state bookkeeping that the other machine blocks share.

It should accept, from any side, the items its slot layout lists: accelerators in slot 0 and lava weapons in slot 2. It should also behave like the other machines, so that its progress display and state stay consistent with theirs.

Right now the Ultima tile entity extends TileEntityBlockBase and declares its own tickPowerTime, speedreamaningTime, isWorking and thisRenderModel. It also has client-side getPowerScaled and isReamaning. Its b(indexslot, item) always returns false, and c(side) returns a fresh empty array each call. So sided insertion is always refused and no slot can be reached from any side. The armor blocks are moving onto TileEntityBlockMachine, which already carries that shared state, and this block should follow rather than keep a divergent copy.

I'll make it extend TileEntityBlockMachine and drop the duplicated fields and the two progress methods. I expect the machine base to supply getPowerScaled and isReamaning with the same meaning. That still needs a look, so the GUI keeps finding them. The int fields startItemID and startItemID2 stay here. The comment says the first is saved under "sii". Now they hide the base's wm fields of the same name. The base's module code uses its own fields, so this is probably harmless, but I want to confirm nothing in this class expects the base ones.

For validity I'd rather not hardcode item ids. The slot layout from Manager already lists what each slot takes. So b asks the layout's Slot_R for that index whether the item matches. It first guards against a negative index or one at or beyond the layout size, so a bad slot number returns false instead of throwing. For sides, every side gets the same array of slots 0 and 2. I keep it as one field instead of building a new array each call.

Tests should pin down several things. b returns false for out-of-range indexes. It accepts a listed accelerator in slot 0 and a listed lava weapon in slot 2, and rejects unlisted items. c returns exactly slots 0 and 2 for every side. I also need to check that a(indexslot, item, side) goes through b, so insertion actually works now. Finally, the progress bar should still scale and cap the same way it did before.